Cancelling an appointment is reported as a failure even when the server returns code 1. The success check also demands a BOOKED status, which an unsubscribe response would not carry. Unsubscribe should succeed on code 1 alone, and subscribe should keep requiring BOOKED.

In handleSubscribeResult, a code of 1 is necessary but not sufficient. The code then reads entity.data and only calls model.forwardSubscribeSuccess when getBookStatus() equals ExtBookStatus.BOOKED. Otherwise control falls through to the failure handling. The function already receives isSubscribe and passes it along, so it serves both directions. For an unsubscribe, a successful cancellation probably leaves the status as something other than BOOKED, or leaves data null, so a genuine cancel gets reported as a failure.

The smallest correct fix is to apply the BOOKED requirement only when isSubscribe is true and let code 1 alone count as success otherwise. I'd rather not add a matching check for some "unbooked" status, because I'm not sure what the server returns on cancel, and data may be absent. The comment should now describe both rules. Tests should check four cases. Unsubscribe with code 1 and a null or non-BOOKED status succeeds. Subscribe with code 1 and a non-BOOKED status still fails. Subscribe with BOOKED succeeds. Any code other than 1 fails in both directions.